The "last transit today" enquiry at the touch terminal should show only the card's most recent successful transit of the current day. At present it can return a transit from an earlier day, because it only looks for the latest matching record and ignores the date. A card holder who has not passed a reader today then sees yesterday's transit presented as today's. The enquiry should return nothing when the card has no such transaction today. A test at the terminal level should cover this case.

EnquiryTransitTaOkLastToday is documented as the same filter as its parent, stopping after one matching record. Its parent is EnquiryTransitTaOk, and the call super(false, s) makes it a local enquiry. So the filter checks only the TA-OK and performed conditions and then takes the first hit, which is how a record from yesterday gets through. The "today" in the class name is never enforced. There is already a sibling, EnquiryTransitTaOkAllToday, that applies the day restriction. I would rather have the last-today variant extend that class than repeat the date check here, so the "Last" and "All" versions keep one shared definition of today. Its constructor takes only the Swipe, so the call becomes super(s). I still need to confirm that EnquiryTransitTaOkAllToday is local-only as well, to match the comment that there is no remote constructor here. I also need to confirm that the override's early stop still works on top of its filter.

For the test in TouchTerminalTest, I put a transaction for a fresh card, 87651111, into the store. It has TA and performed set, so it passes every condition except the date, and its tsDate is one day before now. Then I run doEnquiry(-80, ...) with the item setup and wait for TS_XPOINT_INTERACTIVE. I swipe the card and assert that the recorded list is empty. After that I end the operation and wait for idle, as the neighbouring enquiry test does. I use a separate card number so the transactions that other tests store for CARD cannot affect the result.

One edge case: a timestamp exactly 24 hours back could fall on the same calendar day only if the day boundary were defined oddly. Subtracting a full day from the current time lands on the previous calendar day, except late on a day that a daylight-saving change lengthens to 25 hours. I also update the class javadoc to describe the behaviour.